The player-side presenter of the multi-edit page is named MultiEditPresenter2. That number says nothing about its job, which is to drive playback and the timeline. It should be renamed after that role so readers can tell it apart from its siblings. Its observers must keep working.

MultiEditPresenter2 owns the player, playback and timeline controllers, keeps isActive and isPlaying, and exposes static getters in its companion. Every observer here, including ProgressIntObserver, takes it as a constructor argument and reaches the timeline through MultiEditPresenter2.getTimelineController. The numeric suffix hides that this is the player side. The page-level sibling is also being renamed, to MultiEditPagePresenter, so I'm renaming this class MultiEditPlayerPresenter. I'm not folding it into MultiEditPresenter or merging the getters away, because this should be a pure rename with no behaviour change.

In ProgressIntObserver only the constructor type and the companion call site change. The progress still goes through unchecked, null included. The comment about being ignored while inactive stays as it is; I'm not touching it here, since this is only a rename.

SegmentObserver, PlayerResumeObserver, PlayerStopObserver, PlayerPauseObserver, RangeObserver, TrimRatioObserver and PlayStateChangeObserver need the same edit. So does the setFlag doc comment that points at the page presenter. I still need to check the other constructors and any reflection or patch-proxy references to the old class name. The test is that everything compiles and the observers still forward to the same TimelineController methods.